The FAQs screen in the profile section no longer builds against the rest of the app. Its fragment still relies on helper types, binding classes, observer wrappers and view-model methods that the neighbouring profile and companion screens have already moved away from. Other calls are also out of step, such as the root view lookup, the repository access and the FAQ load call. Please bring the fragment in line with the current binding, lifecycle and view-model APIs, keeping the screen's behaviour the same. Also give it a way to tell the user when there is no connection, like the other profile screens do.

Right now the fragment imports a global `Applications` object and reads `Applications.INSTANCE` into a local that nothing uses. It types its `listener` field as `app.home.navigation.Listener`. It inflates the layout into an `x4.BaseBinding` and reads the root through a public `root` field. It observes FAQ results by wrapping a synthetic-looking `FaqsFragment$onViewCreated$2` inside `app.observer.ObserverAdapter(27, ...)`. It reaches `currentModel.repository.result` as a field and triggers loading with `loadFaqs()`. The sibling profile fragments have already dropped `ObserverAdapter` and use `androidx.lifecycle.Observer` with `ResourceState`, along with the newer model and helper types. So this file is the one holding on to the old surface, and it probably fails to compile as those types and members go away.

My approach is to move each reference to what the project offers now. Several substitutions follow from that. `DataBindingBase` replaces `BaseBinding` for the inflate result. `current.getRoot()` on the `AbstractListBinding` replaces the field read. `getRepository().result` replaces the direct field access, and `getFAQs()` replaces `loadFaqs()`. `IndexCallback` becomes the listener type. The dead `Applications` line and its import go, along with the `Listener` import. I could keep a local adapter class for the observer, but the other fragments observe with a plain `Observer`. So I give the state listener and the search listener readable names, `FaqsFragmentStateListener` and `FaqsFragmentSearchListener`. I pass the state one as `onFaqs::invoke` typed `Observer<ResourceState>`. That drops the magic constant 27 and the indirection through a shared dispatcher class.

The view lookups on `AbstractListBinding` need care. The close-button target currently reads `imageView`, the list reads `recyclerView`, and the search field reads `searchInput`. In the current binding these become `recyclerView`, `searchInput` and `imageView` respectively. These names only make sense if the generated fields in `AbstractListBinding` no longer match the views their names suggest. I still need to check the layout's IDs against the binding before relying on this. If the mapping is wrong, the click listener, adapter or text watcher ends up on the wrong widget and fails at runtime rather than at compile time. `textView` keeps its click listener as it is.

The offline notice is new behaviour. I add a public method that checks `NetworkMonitor.isOnline()`. When offline, it calls `AppHelpers.showDialog` with `AppHelpers.getNetworkErrorMessage(this)`, which mirrors the no-internet alerts the profile fragments show. When online it does nothing, so it is harmless to call repeatedly. Whoever calls it still needs a look. The existing `onViewCreated` flow already gates `getFAQs()` on connectivity through its own branch.

I leave the rest of the fragment alone: the seed arithmetic around `c_2.u0()`, the `Integer.parseInt("0")` branches, and the `e_2.F0`/`c_2.v0` message strings. Their purpose is unclear, and changing them is outside this task. The `step` and `observeStep` bookkeeping only needs to keep compiling with the new local types.

For tests, a fragment scenario should pin down a few things. The layout inflates and `onCreateView` returns the binding root. An emitted `ResourceState` on the repository's `result` reaches the state listener through the new observer. Typing in the search field invokes the search listener and filters the list. Tapping the close target and `textView` fires `FaqsClickListener`. With `NetworkMonitor` reporting offline, the new method shows the network-error dialog, and with it reporting online, no dialog appears.